The stream-buffer class in the audio player carries a fair amount of dead and redundant code. Two read loops keep a counter that nothing ever uses. One method makes a standalone call whose result is thrown away. The sleep loops call a static method through a useless current-thread expression. A volume calculation has a needless cast. None of this changes behaviour, but it makes the class harder to read, raises compiler and IDE warnings, and hides the real logic. The goal is to clean it up while leaving playback, volume and buffering behaviour exactly as they are.

Reading through StreamBuffer, I see several spots where the code does work with no effect. Both read loops that copy samples out of the ring buffer declare alreadyRead and add n_toRead to it on every pass, but the value is never used afterwards. The loops are really driven by remaining, and state.sentBytes is what advances, wrapping modulo state.bufferSize. In readHeader there is a bare call to Math.log on the current time whose result is discarded. Math.log has no side effects, so dropping the call cannot change anything. The two waiting loops that sleep 200 ms each do Thread.currentThread() as a standalone statement before Thread.sleep. That is meaningless, because sleep is static and always acts on the calling thread. In setVolume, casting vol to double before dividing by 100.0 is redundant, since a double literal already forces floating-point division.

One option is to put these counters to use, for example by returning alreadyRead. I won't, because that would change the methods' return contract, and this is meant to be cleanup only. What matters most is keeping the sleeps themselves, along with their InterruptedException to InterruptedIOException translation, and keeping the sentBytes wrap-around untouched. Only the dead statements go. The scrambled strings passed to unscramble stay exactly as they are.

The same tidy-up probably applies across the project. WaveOutRenderer has Thread.currentThread().sleep calls and a cached-class field, and the other classes have similar leftovers: redundant Long wrappers, temporaries, and casts. I'll handle those alongside this one, after checking that nothing else references the helpers I remove, such as the cached class fields and classForName. For testing, the existing playback paths should give identical output. A test could feed a known buffer through both read methods and check that the bytes copied and the final sentBytes are unchanged, including a case that wraps past bufferSize. It could also check that setVolume(50) still sets gain to 0.5.